The power-saving screen still reads its battery level from the old battery event bus, and it decides forced success through an old saving-policy class. The rest of the app, including the saver service, is moving to a single battery monitor. This screen should show the same reading as everything else, and the forced-success override should follow the app's debug setting.

Right now PowerSavingActivity takes its level from EventBus.getDefault().getLastBatteryInfo() and shows it as an integer percentage on the wave ball and in the text view. At finish it sets RESULT_OK when the view is valid or when SavingPolicy.alwaysSucceed() is true. PowerSaverService is switching to BatteryMonitor.getInstance() for its last reading and its listener registration. If this activity kept using the old bus, the two could disagree or the old bus might stop being fed. So I read BatteryMonitor.getInstance().getStatus() here as well, and I take EventTracker from core.track to match the fragment.

For the result override, I replace SavingPolicy.alwaysSucceed() with DebugUtils.isDebug(). That way the bypass is tied to the shared debug flag rather than a separate policy class. The comment about the policy forcing success no longer describes that branch. One edge case: getStatus() returns null before the first broadcast, and this code calls getLevel() straight away. I still need to check that BatteryMonitor.start runs before this screen can open. A test should confirm the displayed percent matches the monitor's reading, and that RESULT_OK is set only when the view is valid or the debug check is true.